The video audio-cut panel still takes its notch data through the old NotchHelper.NotchInfo type. The rest of the editor now describes the screen's notch with ScreenInfoHolder, so this panel should use that type too. Then it gets the notch when its view is created and keeps its preview and timeline clear of the cutout.

Right now VideoAudioCutFragment imports NotchHelper and declares both mTimeline and its setNotchInfo override with NotchHelper.NotchInfo. The base fragment now takes ScreenInfoHolder.NotchInfo. It calls onScreenInfo with ScreenInfoHolder.read(requireActivity()) once the view exists, and onScreenInfo forwards to a new setNotchInfo(ScreenInfoHolder.NotchInfo). NotchUtils.applyNotch also expects that type. So the panel's override would no longer match the base method and would never be called, and its call to super would not compile.

The fix is to switch the import and both type references to ScreenInfoHolder.NotchInfo and leave the body as it is. The body still calls super, stores the info in mTimeline, and passes textureView to NotchUtils.applyNotch. That helper returns early for a null view, null info, or no notch, so those cases need nothing extra here. Other panels that still name NotchHelper probably need the same change, and I should check that. A test should confirm that creating the view leaves textureView's top padding equal to getNotchHeight() on a notched screen, and leaves the padding as it was otherwise.